Video ad code posts RxBus events under hand-typed string names such as "Rx_VIDEO_AD_CLOSE" in OmVideoAds, the ad listeners and UnityVideoAds. Those names must exactly match what subscribers expect, so a typo silently drops an event. The names should come from one shared place, with the events themselves unchanged.

In OmVideoAds, the close handler runs on the main looper. It stops loading, tracks "om_video_close", and then posts an RxEvent named by the literal "Rx_VIDEO_AD_CLOSE" with "true" and the scene name. VideoAds2 repeats that same literal in its TopOn and ironSource close callbacks. It also uses other literals in mixed casing, such as "rx_video_reward", "Rx_video_ad_h5_callback" and "Rx_stop_loading", and UnityVideoAds uses "Rx_video_rewards". Nothing ties a posted name to the name a subscriber filters on. A typo breaks the flow without any error.

I am pointing OmVideoAds at a shared constant in app.event.RxEvents, and VideoAds2 and UnityVideoAds move to that class as well. The constants must hold exactly the old strings, including the lowercase "rx_video_reward" and the near-duplicate "Rx_video_rewards". Otherwise existing subscribers stop receiving events. Subscribers that still compare against literals probably need a look, and moving them to the constants later would close the loop. A test should assert each constant's value against its old literal, so the event names stay the same.